The ad load and show error types expose the Google Ad Manager error code and message under the generic names `code` and `message`. These names are ambiguous and probably collide with the base error type's own message. The fields should be exposed as `errorCode` and `gamMessage` so callers can tell them apart.

Today the two `wrap` extensions build the errors from the SDK types. `LoadAdError.wrap` turns the `code` and `message` of a `LoadAdError` into a `SolterelAdsError.AdLoadError`, and `AdError.wrap` turns those of an `AdError` into an `AdShowError`, each passing them through parameters named `code` and `message`. If `SolterelAdsError` is a throwable, which I believe it probably is, a `message` property overlaps with `Throwable.message`. The raw GAM text then gets mixed up with our own description of the error, and `code` says nothing about where the number came from. Renaming the constructor parameters to `errorCode` and `gamMessage` removes that overlap. It also leaves `message` free for a readable summary. The other arguments stay as they are: `domain`, `adUnitId`, `responseId`, `mediationAdapterClassName` and the adapter responses.

The main work is in the `SolterelAdsError` definitions themselves. After that, every place that reads `.code` or `.message` on these errors needs a check, including the sample apps and the docs. This is a breaking API change, so it needs a note in the release notes. A test should build a `LoadAdError` and an `AdError` with a known code and message. It should then assert that `wrap` puts them into `errorCode` and `gamMessage`, and that `adUnitId` is kept.